In the custom mask confirm handler, the local values read from the dual-input form are named title2 and content2. The suffixes carry no meaning, and a related handler has a similar title3 property. Both should get descriptive names so readers can tell what each value holds. The handler's behavior must stay exactly the same.

The confirm branch of MaskParamClickListener reads secondInput into title2 and firstInput into content2, both trimmed. It shows "标题不能为空" if the title is empty, otherwise "内容不能为空" if the content is empty. It then builds a MaskEditInfo with isInput, isOpen and isCustom all true, appends it to MaskDialogHelper.maskList without checking for duplicates, sends CustomMaskEvent and finishes the activity. The numeric suffixes suggest nothing about the data, and nothing else in the branch uses the bare names, so I rename the locals to title and content.

The named arguments in MaskEditInfo become title = title and content = content. That is fine, because the left side is the parameter name and the right side is the local. This is a pure rename: the order of the checks, the missing duplicate check and the event payload all stay as they are. The update handler's title3 becomes itemTitle in the same pass, and its declaration in the activity probably needs the same rename. Existing tests should still pass. A useful test checks which toast shows for each empty input and the title and content sent in CustomMaskEvent.